Two problems show up in the console menu. First, removing a domain fails when the menu is not run from the server home. domains.xml stores the domain root as a relative path, so from any other directory the wrong directory is deleted, or none at all. Second, a domain created with SSL on needs to be checked to see that it actually starts. I want removal to work from any working directory, and a menu-made domain with SSL to start and stop. The menu test should cover both cases, and ports in the tests should not be hard-coded.

When removal does not keep content, DomainManager passes `config.getRoot()` straight to `FileUtil.removeDir`. The root is read from domains.xml and is relative, so it resolves against the JVM's working directory instead of the home. When the tool runs from the home this happens to work. From anywhere else, the domain directory stays on disk while the entry still leaves the list. The fix is to leave an absolute root as it is and resolve a relative one under `fensalorHome`. I prefer this to making the process cd into the home, because the resolution stays at the point where the path is used. The ShellUtil change also lets a `cd` persist by dropping the subshell. The marker echo goes on its own line so it still runs even when the command fails.

The menu test in MainAutoTest currently answers "7903" for the port and leaves the SSL port at its default. Both become `ToolHome.freePort()`, so runs cannot collide on a port. I also actually start the domain, made with SSL on, with StartDomain. The test waits for "State: running" via `waitPing` for up to 90 seconds, and on failure the assertion message carries `logs/fensalor.log.0`. StopDomain runs in a finally block, followed by a check that the port stops answering within 10 seconds. For SSL to work, the template needs the key store that the Muxer's KeyStore attribute names. ToolHome therefore generates `config/fensalor.keystore` with keytool before jarring the templates, and its constructor now throws Exception.

After that, the test runs the removal through `ToolHome.run` from a separate "elsewhere" folder. It asserts "Done.", that the domain directory no longer exists, and that domains.xml no longer mentions m1. This pins down the relative-root case. LocalDomainToolsTest likewise starts a domain from another directory, so StartDomain is covered there as well.